TtsShutdownTask's catch handlers call an opaque helper, kotlin.a_2.a(e), that nobody can read or search for. The wider cleanup of these app.tts classes replaces such cryptic runtime references with the standard Kotlin library calls they correspond to. Shutdown and stop behaviour must stay exactly the same.

Today TtsShutdownTask does one of two things. In mode 0 it calls textToSpeech.shutdown(). In any other mode it only stops the current speech. Each branch catches Throwable, passes it to kotlin.a_2.a, and returns. That helper name says nothing about what it does. The neighbouring app.tts classes are being moved onto readable Kotlin runtime names: Function0 and invoke, Intrinsics, Ref.BooleanRef, MapsKt and so on. This class is one of those still holding an unclear reference.

The matching standard call is ResultKt.createFailure(e). I'll import kotlin.ResultKt and call it in both catch blocks, so the result is still discarded and each handler still returns. I won't rewrite the error handling itself, for example by logging instead. That would change behaviour, and this cleanup is meant to be a rename only. I still need to check that ResultKt resolves against the project's Kotlin stdlib. A test should cover both modes with an engine that throws and confirm that run() returns without propagating the error.